When an app takes a native template ad view out of its own container, the SDK should treat that as the end of the ad and clean up exactly once. It should leave the container alone. Other views in the same container must stay where they are, and the teardown must not run twice. Apps often put ads inside layouts shared with their own content, so removing an ad must never disturb neighbouring views.

The template ad returned by getAdView probably reacts to being detached from its window by destroying itself. My guess is that this teardown also tries to pull the view out of its parent, and that the detach fires the destroy more than once. If the parent has already dropped the view and the teardown then removes something by index or by parent again, the wrong child can go, such as the sibling that slid into the freed slot. Repeated destroys would also fire cleanup and callbacks twice. I want the detach path to destroy once. It should only ask the parent to remove the view if the view is still attached there. The banner ad probably shares this pattern and needs the same guard, and its test covers that case.

The test loads a template, puts it in a FrameLayout next to a plain sibling view, and attaches the frame to the host content. It then calls removeView on the ad. Afterwards the frame must hold one child, and that child must be the same sibling instance. The "Tuia" log tag must show the line "TuiaTemplateAd: destroy" exactly once. Counting log lines pins down that destroy is idempotent without exposing internal state. The sibling check catches teardown that removes the wrong view.